The charge method registry still loads its encrypted charge config through the old config-store helper and the old text decoder, while the rest of the charge code has moved to the shared SDK cache and standard utilities. The registry should read the config asset and the public key the same way the rest of the plugin does. This lets the old helpers be dropped without changing the parsed result or the "" result on failure.

Today `loadConfig` gets a `ConfigStore` instance, reads "skynet/charge/charge_config.xml" with `readAssetText`, and fetches "publicKey" with `getConfigValue`. It then treats the asset as a JSON array of chunks, decodes each chunk with `TextDecoder`, decrypts it with `RsaUtil.decrypt`, and joins the results in order. `ChargePlugin` is dropping its own `ConfigStore` field and `ServerApi`, and it already uses `SkynetCache` for config values. That leaves this registry as a remaining user of the old helpers, so I'm moving it over. I'll open the asset through `appContext.getAssets()`, read it with `FileUtil.readStream` as UTF-8, take the key from `SkynetCache.get(appContext).getConfig`, and replace the decoder with the commons-codec `Base64`. I pass `appContext` explicitly rather than using the no-argument `SkynetCache.get()` that other call sites use, because the registry may be built before the cache has a context.

The old helper hid asset failures. Opening the asset directly can throw, so I wrap the read in a try and start `rsaConfig` as "". A missing or unreadable asset then falls through the existing `equals("")` check and returns "", as the method comment promises. I still need to check whether `readStream` can return null, because that would break the `equals` call. A test should confirm that a valid asset gives the same joined plaintext as before, that a missing asset gives "" without throwing, and that a bad chunk still gives "".